The AES and RSA encryptors each carry their own identical copy of the string-level encrypt, decrypt and encrypt-to-bytes code (UTF-8 in, unwrapped Base64 out). This should live in one place so both encryptors cannot drift apart, without changing their output.

Today AesEncryptor and RsaEncryptor both implement Encryptor directly. Each one repeats the same three methods. encrypt Base64-encodes the result of encryptToBytes with NO_WRAP. decrypt Base64-decodes with NO_WRAP and passes the bytes to decryptToString. encryptToBytes turns the text into UTF-8 bytes and hands them to encryptBytes. Only the byte-level cipher work really differs between the two classes. I plan to move the three wrappers into a package-private abstract StringEncryptor in app.reports, and have both classes extend it, keeping their own byte methods.

I could use default methods on the Encryptor interface instead. That would tie the interface itself to android.util.Base64, so I prefer a small base class. The nested AesEncryptor probably sits in the same package, but I still need to check, since the base class is package-private. The encoding flags and charset must stay exactly as they are, so that existing Base64 values still decode. Base64 and StandardCharsets may become unused imports in the factory, and that needs a look. A test should check that round-trips work for non-ASCII text and that the encoded output has no line breaks.